The fields of TitleEntry have misleading names. startPage and endPage actually hold verse or audio index bounds. kind actually holds the raw audio resource id that gets played. Readers must rely on comments to learn what each field means. The names should say what the values are, so the list, playback and test code read clearly.

TitleEntry now carries two kinds of data. The two-int constructor stores a range in startPage and endPage. Matan_headtitles reads that range as the first and last jaz index to collect audio ids, and passes it on as "bf" and "bt". The three-arg constructor stores an int in kind. TybatNashr fills kind with an entry from audioIds. broadcastService hands kind straight to MediaPlayer.create, and a comment there explains that kind is the resource id. That comment is the smell. "page" and "kind" describe nothing the code does. I'll rename the fields to firstVerse, lastVerse and audioId. That lets the broadcastService comment go. I'll also rename endTagIndex, count1/i1 and the adapter's users/dt to say what they are.

This is a pure rename, so behaviour must not move. The intent keys "bf" and "bt" stay as they are, because TybatNashr reads them. Every .kind, .startPage and .endPage reference has to be updated, including the test's playingClip helper and its assertions. Those assertions check that row 0 carries AudioIds.jaz9 and row 10 carries AudioIds.jaz19. Keeping those expectations the same is the check that the rename changes nothing.